The card and puzzle event screens load their event and show only its name. The event's pictures never appear, so there is nothing to paint from these screens. Both should list the event's pictures, and a tap should open one for painting, the same way the badge and princess events do.

Right now CardEventActivity observes the EventRepository load for the "id" extra. On SUCCESS it sets tv_title and builds currentEventInfo. On ERROR it shows a toast and finishes. PuzzleEventActivity does the same minus the event info. Neither fills the picture grid, so the layout's rv_event_tasks, which the tests probably expect the screens to have, stays empty. Writing the grid setup twice would duplicate the adapter, layout manager and click handling. So I'll add one shared BaseActivity extension, showEventPictures(eventKey, source). It fills a PaintingTaskListAdapter from EventRepository.eventTaskBriefs. A tap opens the task through PaintingTaskNavigator on low-end devices and through PaintingTaskActivity.newIntent otherwise. I'll pass "card_event" or "puzzle_event" as the source.

The call belongs only in the SUCCESS branch. On ERROR the screen finishes, so it never gets a grid. The puzzle branch becomes a block, and the class docs change to mention pictures. A Robolectric test should open each screen with a known id. For card_garden it checks the title "Garden Cards", 4 items, and that a tap on position 1 starts PaintingTaskActivity with task_id "tulip". For puzzle_castle it checks 2 items and "moon".